Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, and each one then refers to it by that alias. The alias is inconsistent with the class's real name and makes these adapters harder to read and search. Every adapter should refer to the class by its plain name, Util, with no change in behaviour.

Today SurveyAnswerBodyJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, where it looks up the synthetic defaults constructor of SurveyAnswerBody. The alias adds indirection, and the same pattern is repeated across many adapters, including BusinessDetailAddressResponseJsonAdapter, FeedItemExtrasJsonAdapter and UserInterfaceViewJsonAdapter. I want to fix all of them together so the codebase stays consistent. I will not keep the alias in some files.

The fix is to import Util directly and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup and the newInstance calls keep the same arguments, so behaviour does not change. Before dropping the alias in any file, I still need to check that nothing else there is already named Util, because the plain name could then clash. The existing adapter round-trip tests, especially those that leave fields absent so the defaults constructor runs, should keep passing.